The radio activities spell out the one-day playlist age limit as the bare literal 86400000. Some files use a long and some an int, and some carry comments explaining it. The intent is easy to misread or mistype. The one-day limit should be written in a self-explaining, consistent way everywhere it appears, with the same behavior as today.

In this activity, maxAgeMS starts at 86400000L and drops to 0L when showingTrackInfo or trackInfoNeedsUpdate is set. The SAVED branch of the status handling also calls loadPlaylist(86400000L). The value is a day in milliseconds, but a reader only knows that from the "//24hr" comment and the long explanatory comment above it. The same literal recurs across the sibling Radio activities, sometimes as an int (86400000) and sometimes with a "1 day" or "24 hours" note. A typo in any copy would silently change the cache window.

Rather than add a project constant, I'll use the platform's DateUtils.DAY_IN_MILLIS. It is already a long equal to 24×60×60×1000, and it needs only an import in each file. The 0L override path stays unchanged. Every activity with the literal needs the same edit, including the ones that pass int literals, where the long constant should still fit loadPlaylist and lastUpdateTime, though each signature deserves a check. A test should confirm that saved playlists newer than a day are still reused.